The chair's BLE client API is getting descriptive names in place of terse or misleading ones. The status callback, the call that abandons a transfer after an unexpected disconnect, and the calls that start and step through the three-part user-data write are all being renamed. The registration screen's view model still uses the old names, so it no longer lines up with the client it drives. It should use the new vocabulary, the same way the model-select and chair-connect screens do, and the registration flow must behave exactly as it does today.

Today this view model's connection listener reacts to a drop while `!finished || transferInProgress` by calling `chairConnection.reset()`, setting `connectionLost` and posting an `ErrorDialogEvent`. The error branch does the same. When customize data exists it calls `sendCustomize`. Each `onWroteUserDataN` callback then triggers the next step (`sendUserData1`, `sendUserData2`, `sendUserData3`). `onStatusChanged` finishes the flow once `transferInProgress` is set and the chair reports Idle. The connection client now exposes these operations under new names, and its listener's status callback is `onStatusChange`. So this class has to follow, or it stops compiling against the client.

I do a straight rename rather than keep the old names as delegating aliases on the connection. Aliases would leave two vocabularies for the same operations, and the sibling view models move to the new names too. Because `onStatusChange` carries `@Override`, a missed or mistyped name fails at compile time instead of silently never firing. That matters most here, since a status callback that never fires would leave the registration stuck waiting for Idle. I also update the English comment that names the status callback. The Japanese comment just below it still mentions `onStatusChanged` and probably deserves the same edit later.

None of the flag handling changes: `finished`, `transferInProgress`, `connectionLost`, the `loadDistributionCourse` hand-off and the choice of dialog all stay as they are. A test should pin the sequence. Starting the transfer with customize data leads to data1, data2 and then the finishing step across the three write callbacks. An Idle status after `transferInProgress` is set goes on to `loadDistributionCourse`. A disconnect mid-transfer cancels the transfer and posts the not-connected dialog, and a disconnect after a clean finish posts nothing.